Equality checks across the codebase go through an unclearly named helper, `t_2.b`, and readers can't tell what it does. They should use the standard Kotlin null-aware equality helper by its real name, so that `equals` implementations like SiteKnowledge's read clearly and behave the same.

SiteKnowledge.equals compares supportSiteSearch and then term through `t_2.b`, imported from `m20`. The comment says this comparison is null-aware, so two instances with both fields null are equal. The name `t_2.b` says none of that. The same helper appears in many value classes, including CommentsCredentials, ColorDesign and DropdownItemData. It also shows up in the composable update code in BlinkingDot. So I want to swap it everywhere for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same null-aware semantics. I could write `java.util.Objects.equals` instead, but other code already relies on the Kotlin runtime classes. BlinkingDot, for example, uses `m20.u_2` as a lambda base, and that moves to `kotlin.jvm.internal.Lambda` in the same sweep, so sticking with the Kotlin intrinsics keeps things consistent.

In this file, only the import and the two comparisons change. The instanceof check and hashCode stay as they are. A test should check that both-null instances are equal, that one-null versus non-null is not equal, and that differing terms are not equal.